The protocol parsers, HallLotteryListBody among them, create an empty JSONObject or JSONArray and then overwrite it at once with the value read from the reply. That throwaway object is wasted and confuses readers. Declare each variable directly from its lookup, and leave parsing behaviour unchanged.

In HallLotteryListBody's parsing method, publicParam is first set to a new JSONObject and then immediately replaced by msg.getJSONObject("publicParam"). In the same way, lotteryArray is set to a new JSONArray and then replaced by msg.getJSONArray(LOTTERY_TYPE_LIST). The first assignment is never read. getJSONObject and getJSONArray either return a value or throw, so the empty placeholder never survives into later code. Folding each pair into one declaration keeps the existing order: retCode and retMsg are still read first, and the old list is still cleared only after "00" and after the array lookup succeeds.

The other parsers follow the same pattern, and some use a null placeholder in the same way. I'll apply the same fix wherever I find it so the parsers stay consistent. In LotteryDetailBody, the dltDetaileBean null check stays as it is. No behaviour changes, so existing parse tests for success, non-"00", and missing-key replies should pass unchanged.